The competition details presenter is written against unclear short aliases instead of the real library types. The scheduler, the view-state stream, the null checks and the class lookup all go through names like hh.Scheduler, hh.e_2, z.Intrinsics.i and app.collections.Reflection.a. That makes the class hard to read and keeps it out of step with the other view models, which now use the RxJava and Kotlin runtime names. The presenter should say plainly what it uses, with no change in behaviour.

Right now the constructor takes two Scheduler arguments typed through an hh import and checks four parameters with Intrinsics.i from a z package. It builds the view-state stream as an hh.e_2 by calling y twice on the profile stream, first with a DispatchFunction bound to this presenter and then with LoginStepFunction.STEP_5. It then registers that stream under a class it gets from Reflection.a. Nothing here fails at runtime. The cost is that readers and the tools that go with the real types cannot tell what any of these names stand for.

ExperienceDetailsViewModel, ProfileViewModel and EditSchoolViewModel are moving to io.reactivex.Scheduler, io.reactivex.Flowable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This presenter shares the ScreenViewModel base and the DispatchFunction pattern with them, so I'll use the same names here: import the real Scheduler, Reflection and Intrinsics, type viewStates as io.reactivex.Flowable, and call map for the DispatchFunction step.

The STEP_5 stage still needs a look. Once the receiver is a real Flowable, the y call on it has to resolve against that type. ExperienceDetailsViewModel uses map for its second step too, and I should check how LoginStepFunction is declared before settling this line. I should also check that the ScreenViewModel super constructor and registerFlowable take the Kotlin class and Flowable types without a cast. Any code that builds this presenter has to pass io.reactivex.Scheduler instances as well.

Order stays as it is: super first, then the null checks, then the fields, then the pipeline, then resetBackEvents. A test should build the presenter with a stub ProfileRepository and confirm three things. It registers a stream under ProfileCompetitionDetailsViewState. The profile values pass through the dispatch step into view states. A null profileSource or null scheduler throws with the matching parameter name.